The network-change handler, the reconnect task and the process-recovery task each copy their own fields into local variables with misleading names before doing anything else. In the network handler, the owner id becomes `sessionId` and the service becomes `ownerInstance`. In the reconnect task, the current owner is called `currentEpoch` and the network version is called `tunnelEpoch`. These names clash with real concepts elsewhere, such as the task's own `epoch` and the recovery task's `sessionId`, and they make the owner checks hard to review. I want these methods to read directly in terms of the real fields and concepts, with no change in behaviour.

Today `onNetworkChanged` starts by copying `this.service` into `ownerInstance` and `this.ownerId` into `sessionId`. It then does all of its work through those aliases: it locks `stateLock`, checks `isOwnerActive`, records generation and availability, takes the initial-baseline shortcut, bumps the version and resets retries, logs, and then on loss clears the handler and `scheduledAt` or else calls `onNetworkAvailable`. The aliases add nothing. Calling the owner id `sessionId` is actively confusing, because the process-recovery task has a real `sessionId` that it passes to `initBackend` and `logEvent`. The reconnect task has the same problem. It snapshots `C.get()` into `currentEpoch` and `networkVersion` into `tunnelEpoch`, while also carrying a genuine `epoch` field that it forwards to `TunnelConnectTask`. A reader can easily mix these up when checking which value reaches `isOwnerActive` and `e(...)`.

The fix is to drop the redundant copies of fields and use the fields directly: `service` and `ownerId` in the network handler, and `service`, `id`, `epoch` and `waitMs` in the reconnect task. Values that really are snapshots taken under the lock stay as locals, because they must be captured consistently inside `synchronized (service.stateLock)` and used after it is released. For those I only change the names, to `owner`, `networkVersion` and `reason`, so they say what they hold. I could have kept the locals and only renamed them. But `service` and `ownerId` are presumably final fields, which I should confirm, so the field copies bring no snapshot benefit. In the recovery task, the `stopRequested` alias and the `AtomicBoolean` import become unnecessary once the flag is read through `VpnTunnelService.stopRequested`. That flag is still re-read before each phase, so the double check keeps its meaning.

One edge case needs care. If any of these fields were not final, reading them repeatedly instead of once could change behaviour, so I need to check that they are effectively immutable. The order of checks also has to stay exactly as it is. The stale-owner drop must happen before any state write, and the baseline shortcut must happen before `networkVersion++`. Every log string must stay identical, including `owner=`, the `reason=` values and `dnsOnly=`, because log consumers may parse them.

Tests should pin down the existing behaviour. A stale owner should return false and leave the state untouched. An `initial_baseline` report that arrives while available and before any observation should record generation and availability but not bump the version. A loss event should clear callbacks and reset `scheduledAt` to 0. In the reconnect path, an executor rejection should still call `e` with the same owner, generation and version that the snapshot took.